The WeChat pay observer is still typed to the generic pay presenter and still saves the app id through the data manager's old storage field. Those names are being replaced across the presenters. The observer should use the WeChat-specific presenter and the preferences helper so it keeps compiling and still stores the app id.

Today WxPayInfoObserver keeps a PayPresenter owner. On success it writes wxpayInfo.getAppId() under "WX_PAY_APP_ID" through owner.model.localStorage.preferences, and only then notifies the view, so the id is saved before the view handles the payment info. Other presenters such as ConfigKeysMapper and GroupDeleteMapper now reach storage through model.preferencesHelper.preferences instead of localStorage. This observer has to follow, or it will probably stop compiling once the old field is gone. I also retype the owner and constructor to WxPayPresenter, which says more clearly which presenter drives WeChat pay.

The key string, the put call and the save-before-notify order stay as they are. Every place that builds this observer needs to pass a WxPayPresenter, so I still need to check those callers. A test should confirm that after a successful WxpayInfo arrives, "WX_PAY_APP_ID" holds the returned app id by the time the view is told.